Any state change reported by the power (speed) sensor currently throws away its handle, even when the sensor is only searching or tracking again. Only a DEAD state should drop the handle and reset the device id. Any other state should leave the connection in place so speed readings keep working.

Today DeviceDeadRunnable.run sets holder.manager.bikePowerDeviceId to -1 only when the state equals b_2.DEAD. After that it sets bikePowerPcc to null without any condition. So every non-DEAD transition, such as a sensor going into search, leaves the manager with a remembered device id but no handle. Anything that reads bikePowerPcc afterwards probably sees the sensor as gone while the id says it is still bound. The class comment also describes the unconditional clearing. The fix is to move the null assignment inside the DEAD branch so the id and the handle are reset together. I also need to update the comment, which should say that bikePowerPcc here is the speed sensor.

A test should feed a non-DEAD state through the speed sensor's state listener and check that bikePowerPcc and bikePowerDeviceId are both still set. It should then feed DEAD and check that the handle is null and the id is -1. The new AntPlusTest harness, with connectAll and inRange, looks like the right place for this. It still needs a look to see whether a power-specific test already exists there.